When scenarios run in parallel, the run-time data an API scenario saves can land under the wrong dataset. The dataset id is held in one shared value, so a web scenario started on another thread overwrites it. The API scenario's variables should be stored under its own dataset even while another scenario on a different dataset runs at the same time. The parallel test needs to prove this by overlapping the two scenarios in the order that exposes the bug.

The runner keeps dataSetID as a static in generic_library. It is set in get_scenario_steps and then read by the run-data insert, update and select methods. In a parallel batch, whichever thread last called get_scenario_steps decides the dataset for everyone. I'm making it a ThreadLocal so each scenario thread keys its run data on the dataset it loaded. executedBy stays a shared static, because it is the same for the whole run.

The test harness has to force the overlap that shows the bug. Today the /page handler waits until the API handler counts down apiCalled. That makes WEB1 stall until API1 has called the API, which is the wrong order. The API's write happens after its response, by which point the web thread has already set its dataset. I'm reversing it. The /page handler now counts down a pageCalled latch and replies at once. The catch-all handler, when holdApiUntilPage is set, waits on that latch for up to 30 seconds and records the outcome in apiWaitedForPage before it builds the customer answer. The flag lets the serial test skip the wait entirely. The latch is replaced per test because a CountDownLatch cannot be reset.

On the test side, addBatch now takes the web dataset and puts API1 first. The parallel test gives WEB1 "DS2" and API1 "DS1". It asserts that apiWaitedForPage is true, so the overlap really happened. It also checks that API1's custId row in RUN_TIME_DATA carries DS1. With the old static, that row would probably have been written with DS2.